Each Robolectric activity test repeats the same setup. It starts and stops the stub data server in @Before/@After methods. It builds activities by hand with ActivityController. It checks the next started intent's component and remembers to destroy every activity at the end. When a test fails partway, an activity can stay undestroyed, and each test file carries its own slightly different copy of the tap, open and install helpers. I want the notification test to be as short as the others and free of this manual bookkeeping, with the same cleanup guarantees across all the activity tests.

Right now the notification test holds a DataServer field and starts and stops it through TestSupport.startServer and stopServer in @Before/@After. It builds TabMainActivity with Robolectric.buildActivity(...).setup() and destroys it at the end of the test. In tap, it applies the notification's contentView, clicks notification_intrude, reads getNextStartedActivity and asserts the component is SecondActivity. It then builds that activity from the intent and calls create().destroy(). If an assertion fails before main.destroy(), that activity is never destroyed. DesignerActivityTest and PluginActivityTest each have their own version of this pattern, including tap helpers that idle the main looper.

I plan to move both concerns into JUnit rules on TestSupport. A Server rule (constructed with true here, as in the other tests) owns the stub server's lifetime. A Screens rule starts a root activity, follows the next started intent to the expected class, can go back, and destroys whatever is still open when the test ends, pass or fail. I'm choosing rules over a shared base class or more static helpers because rules compose: a test can use only the ones it needs, and their cleanup runs even after a failure. Here tap becomes a click followed by screens.next(SecondActivity.class). It now declares InterruptedException, which suggests next may wait or idle the looper. The explicit main.destroy() goes away.

The test still has to clear the next started activities before tapping the second notification, so that the PatternActivity assertion reads the right intent. Screens.next must therefore consume exactly one started intent and not drain the queue. The test should still pin down the same things as before: notification 11 appears after the server update, each button opens SecondActivity, the version text reads the new_version_ string followed by " 1.1", PatternActivity is started, and notification 11 is cancelled afterwards.